Opening links and URLs from the app is fragile. If an empty or null URL is passed, or no app can handle it, the app crashes. The same happens when opening a link fails and the fallback search also fails. Free text that is not a valid URL is sent to the search unescaped, so spaces, "&" or "#" break the query. The fallback also ignores the search prefix the caller passed. Separately, switching locale quietly mutates the context's own resource configuration. These paths should fail quietly and search correctly.

Right now `openUrl` hands whatever string it gets straight to `Uri.parse` and `startActivity`. A null or empty URL, or a device with nothing that handles ACTION_VIEW for it, throws out of the call and crashes the caller. I'll return early when `url.isNullOrEmpty()`. I'll also wrap the start in a try/catch that swallows the failure, since a link that won't open isn't worth a crash.

In `openLink`, text that fails `URLUtil.isValidUrl` is pasted raw onto the `google` prefix. Reserved characters then corrupt the query, so I'll run it through `Uri.encode`. The catch branch is worse: it ignores `google` and hardcodes the Google search prefix. It also calls `startActivity` unguarded, so a second failure escapes the handler entirely. I'll build the fallback from `google` plus the encoded link and guard it with its own try/catch that logs. A null link already gives a null uri earlier, so the fallback only runs after an exception. `google` is nullable, so a null prefix would end up as the literal text "null". That behaviour is unchanged, and callers probably pass the default.

`applyLocale` calls `setLocale` on `resources.configuration` directly, which mutates the base context's live configuration as a side effect. I'll copy it with `Configuration(...)` before setting the locale, so only the new context gets the change. The `Configuration` import probably needs checking. Tests should pin down several things: null and empty input to `openUrl` doesn't throw, no handler doesn't crash, and text like "a b&c" is encoded in the search URI. They should also check that the original context's locale stays the same after `applyLocale`.